On a public profile, a pack's shared relationships should draw each summary with the same RelationshipSummary component the app uses elsewhere, rather than through a separate row helper. The ungrouped shared relationships should match too, so every relationship summary looks and behaves the same.

Today `GroupedItemsContent.draw` passes the whole list, the owner name, the click handler and the composer to `SharedRelationshipRows.rows`. That is probably a separate rendering path that can drift from how `RelationshipSummaryPublisher` draws a summary. I'd rather use the shared component directly. So `draw` loops over `items` and calls `ProfileComponentsKt.RelationshipSummary` once per entry. Each call gets the item cast to `PublicRelationshipSummaryDto`, the same `ownerName`, `onClick` cast to `xh2`, and the composer wrapped through `ComposerBridge.of` and cast to `tk2`. The types `xh2` and `tk2` have unclear names, but they are what the component's signature expects.

`UngroupedSharesContent` gets the identical change so the grouped and ungrouped cases stay consistent. Whether `SharedRelationshipRows` still has other callers needs a look. The casts assume that `items` only ever holds `PublicRelationshipSummaryDto` and that `onClick` is an `xh2`; anything else fails at draw time. An empty list simply draws nothing. A test should check that each summary is drawn once, in list order, with `ownerName` and the click handler passed through. It should also check that an empty list renders nothing.